The chart layers format tooltip volume with a separate helper in the business library, while prices already go through the base library's number utilities. Volume should be formatted by the base library in every layer, including the line chart, so tooltip output is consistent and that extra dependency goes away.

In LineLayer the crosshair data builds `volumeText` with `NumberFormatter.formatCompact(volume, 2)` when volume is non-zero. A zero volume keeps the earlier `volumeText`, which the comment says is an empty string. The class already imports `NumberFormatUtils`, so moving volume onto its large-number formatter removes the only use of `NumberFormatter` here, and that import can go. I keep the zero check and the precision of 2 exactly as they are.

The new call takes a long, so I cast `volume`. Any fractional part is therefore truncated before formatting. That matches what the other layers now do, but it is worth checking against instruments with fractional volume. Candlestick, bar, K-line, moving-average and both daily layers need the same swap, so no layer mixes formatters.

A test should pin down three things: zero volume yields the empty text, a large volume yields the same compact string in every layer, and a fractional volume shows how the truncation behaves.